A user who already has a nickname, signs out and signs in again by phone is sent to the profile form as if he were new. It happens because the login screen decides whether to show the form from his name at the moment it hears that login succeeded, and at that moment his info has not been fetched yet. New users must still get the form after their first sign-in. Returning users with a name should go straight on without it. The phone login tests should cover both cases end to end.

Right now the service posts LoginResultEvent as soon as the session is stored, before LoginStatusChangeEvent. Only after that does it start refreshUserInfo, whose callbacks do nothing except log a failure. When the user id differs from the cached one, the session starts from a bare UserInfo holding just the uid and the masked phone. So any login screen that reads the nickname on the result event sees it empty, even for someone who set it earlier. That is probably why a returning user lands on the form.

I can see two ways to fix it. One is to make every login screen wait for the user info to come back. The other is to post the result event only after the refresh finishes. I'll do the second inside UserServiceImpl, because every screen that listens for the result then gets a filled-in name and no screen has to change. I build the event first and post it from both refresh callbacks. On an error I log as before and still post the event, so the screen never hangs waiting for a result. LoginStatusChangeEvent stays where it is, and so does the watermark free-count fetch. One side effect: the result now arrives after the status-change event, and any listener that depends on the old order still needs a look.

For the test I add a helper to PhoneLoginTest that drives LoginWithPhoneActivity all the way through. It ticks privacy, enters the phone, requests a code, waits for the SMS, logs in and waits until the screen finishes. The test signs in a fresh number and asserts that FillUserProfileActivity was among the started activities. It then sets the nickname "老张", logs out, and signs in again. The second run asserts that the name is there and that the form is not started.